On the scrap product detail screen, entering a valid zip code only asks whether the product itself ships free there. The customer's cart is not taken into account, so the answer cannot say how much more they need to add for free shipping. The answer should reflect the customer's cart. The back-in-stock e-mail request should also use the signed-in user's e-mail.

Today `handleMessage` saves the zip code and sends `fetchFreeShipping` a payload that holds only `product_id` and `zipcode`. With no user in the request, the server can judge only the product, not what is already in the cart. I plan to add `user_id`, taken from `PreferenceConnector.getAmazonStoreValue`. That is probably the stored customer or store identifier, and I still need to check that it returns the id the cart is kept under, and what it returns for a guest. The product detail activity builds the same request keyed by `sku`, so it gets the same addition. The doc comment changes to say what the call is now for.

`notifyMe` currently reads the e-mail through `getString2(this, "email", "")`, a raw key lookup. I am switching it to `getUserEmail`, probably the place where the logged-in user's e-mail really lives. It is worth confirming what that method returns when nobody is logged in. The tests should check two cases. When the cart holds more than the threshold, the zip code answer reads "Your order ships free". For a guest with an empty cart, it reads "Add 50.00 more for free shipping".